ValueSetter is built on Function2, Lambda, ObjectRef and Unit from the unclear packages k6, l6 and X5. Kotlin call sites hand it to service calls as an ordinary two-argument callback and pass Kotlin refs into it. It should be a real Kotlin function type that works with those callers.

ValueSetter extends a raw Lambda and implements a raw Function2 from those unclear packages. Its invoke returns Object, although the body always produces Unit.INSTANCE. Kotlin callers create kotlin.jvm.internal.Ref.ObjectRef values and pass the setter where a function of two arguments returning Unit is expected, so the types do not line up. I will switch the imports to kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and Ref.ObjectRef. I will type the class as Lambda<Unit> implementing Function2<Object, Object, Unit> and narrow invoke to return Unit. Only swapping the imports would still leave raw types that Kotlin sees as returning Any.

BooleanSetter needs the same treatment, including Ref.BooleanRef. Some callers import shared.refs.ObjectRef, which probably still needs a look. A test should pin down that invoke returns Unit.INSTANCE and that the error goes into second, including null.